In the vacancy search result list, rows can show stale content from a previously bound item. When a vacancy's response has an id of -1 or an empty createdAt, the respond status text keeps whatever visibility it had before. When a vacancy has no placesSummary, the address line keeps its old text and visibility. Both views should be hidden in these cases, so every row reflects only its own vacancy.

Today the response block only calls show() on textView_respond_status when the response has a real id and a non-empty createdAt. The comment says only a null response hides the view. So for a placeholder response (id -1 or empty createdAt) nothing touches the view, and it keeps the state left by whatever this view showed last. That is probably a recycled row. fillAddress has the same gap: it is a placesSummary?.let block and does nothing on null, so vacancy_address can show another vacancy's address.

The fix is to set the view state explicitly on every branch. I'll add an else that hides the respond status. For the address, an elvis on the let result can hide vacancy_address. This works because every path through the let ends with show(), which returns non-null, so the elvis should run only when placesSummary is null. It's still worth checking that show() doesn't return something nullable. I'll leave the urgent-group hiding and its ordering alone. I'll update both comments to match. Tests should bind a row with a valid response, then rebind it with an id of -1, with an empty createdAt, and with a null placesSummary, and check that the views end up hidden.